Compose call sites disagree about how the layout-node constructor passed to the composer is typed and named. Some hold it as a NodeFactory from LayoutNodes, others use ComposeEmitter or NodeFactories. Every emitter should pick up the same constructor reference, with one consistent type.

In LambdaDispatcher, the node-emitting branch computes the key hash, current locals and materialized modifier. It then stores LayoutNodes.CONSTRUCTOR in a local typed as NodeFactory before calling startReusableNode. Sibling emitters do the same job through different holders: ComposeEmitter.NODE_FACTORY, NodeFactories.CONSTRUCTOR, LayoutNode.CONSTRUCTOR and a NodeConstructor type. What createNode is handed really comes down to a zero-argument constructor, so I am moving every site onto UiNode.CONSTRUCTOR, typed as kotlin's Function0. A wrapper interface would only add yet another name. Here that means a new import and a one-line change to the local. The insert-versus-reuse logic and the comment about reusing nodes stay untouched.

Other files need matching edits. Some effect helpers are renamed to EffectHandler.runEffect and rememberScope, and locals are typed as CompositionLocal. Any leftover references to the old holders probably still need a look. A test should confirm that inserting creates a node through createNode, and that recomposition reuses it.